Several fields and accessors on VDrivoService have names that don't match what they hold. The DialerController is reached through getRecorder(), and the TtsEngine through getCallManager(). This misleads anyone reading or calling the service. Each member should be named after its actual type and role, and every caller and test should follow.

Right now VDrivoService keeps a TtsEngine in callManager and a DialerController in recorder. A BaseSession sits in phoneManager, an UpdateChecker in locationManager, a DeviceListener in commonManager, an InstallManager in dvrManager and a ScreenController in serviceManager. The public getters carry the same misleading names, so callers like CallLogDialCallback and ContactDialCallback write getRecorder().placeCall(...), which reads as if a recorder places calls. The names probably no longer match what these members are. I'm renaming each field after its type (ttsEngine, dialerController, session, updateChecker, deviceListener, installManager, screenController) and renaming the getters to match. I'm not adding aliases, because keeping the old names alive would preserve the confusion.

Behaviour must not change. onCreate still builds and registers the ScreenController, and onDestroy still releases each member in the same order with the same null checks. Every call site needs updating: the dial callbacks, the features given the TTS engine, DialerControllerTest, VDrivoServiceTest and FeatureTest. Other callers probably exist, and the compiler will catch them. The tests should keep asserting that getTtsEngine() returns an AndroidTts, that the dialer, install manager and update checker are non-null, and that placing a call through getDialerController() still starts ACTION_CALL with tel:5551234.